Screens across the app refer to their layouts, strings, colours and icons by raw integer IDs, such as 2131558429 or 2131951648, rather than by named resource references. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. Every screen should refer to its resources by name so the code stays readable and keeps pointing at the right resources after a rebuild.

In this activity, getLayoutId returns a bare 2131558429. The all-photos album entry is keyed and labelled with getString(2131951648). toggleDropdownIcon chooses between 2131755045 and 2131755046 and tints with getColor(2131100522). These values are whatever the resource compiler happened to assign. If any resource is added or removed, they can start pointing at a different layout, string or drawable with no compile error. The fix is to import com.example.myapplication.R and use R.layout.activity_all_photo, R.string.folder_all_photo, R.mipmap.ic_arrow_up and ic_arrow_down, and R.color.enabled_tint. Wrapping the numbers in local constants would only move the fragility somewhere else. The R class is the one thing the build keeps in sync.

The mapping has to be exact. The album key and the entry name must stay the same string, because lookups by the entry's name rely on that, so both calls use folder_all_photo. The two branches of the tint both use one colour today, and they keep it. I'm only replacing IDs here, not changing behaviour. The same colour ID shows up in AddSignActivity's save button, and the other activities and Java callbacks need the same import-and-replace treatment. A test should check that the screen inflates its layout, that the default album appears under the all-photos label, and that toggling swaps between the up and down arrow icons.